The forecast views each build their own time formatter: device 12/24-hour pattern, location time zone. The sun/moon view repeats logic the forecast view already has. All data views should format times the same way from one shared behaviour, so fixes apply everywhere.

Right now updateSunData in MasterSunMoonView builds a SimpleDateFormat itself. It chooses "HH:mm" or "h:mma" from DateFormat.is24HourFormat(getContext()) and sets the location's timezone only when getTimezone() is non-null. ForecastView has a private helper that does the same thing, and MasterGraphView inlines it with "ha". That is three copies of one rule. They could drift apart, for example if one view forgets the zone and shows device-local sunrise times.

Every one of these views extends BaseDataView, so I am moving the helper there as a protected method that takes the 12-hour and 24-hour patterns. Each view then only picks its patterns. Here that means "h:mma" and "HH:mm", which keeps the output the same, and the android.text.format.DateFormat import can go. The shared version calls setTimeZone without the old null check. Whether getTimezone() can return null still needs a look. A test should check that the dawn and sunrise text is in the location's zone and follows the device's 24-hour setting.